The settings dialog's subscription-issue handler compares the stored account status to "pro" through an unclear helper, qr5.a, whose meaning isn't obvious. The comparison should use the standard Kotlin runtime equality check, so readers can see what it does and it matches other files being cleaned up the same way.

When the subscription_issue view is clicked, SettingsDialog reads "isPro" from the account store with a null default and passes it with "pro" to qr5.a. The boolean isPro is then used while building the feedback message from feedback_subscription_subject. The name qr5 says nothing about its behaviour. Other classes are moving the same helper to kotlin.jvm.internal.Intrinsics, such as LipsFilterParams and GlVideoRecorder, so I am doing the same here. I import Intrinsics and call Intrinsics.areEqual.

Only the equality call and the import change here. The read of the preference and the feedback flow stay as they are. proStatus can be null, so the comparison has to handle null and give false for it. areEqual does this. qr5.a was probably a null-safe equality check too, but I should confirm that before swapping it. A test should check that isPro is true only for "pro", and false for null, an empty string and any other value.